When someone attaches a screenshot on the feedback screen and the picked picture no longer exists, the gallery lookup comes back empty. The form then tries to read a path from nothing, which can crash or add a broken slot. Picking a missing picture should simply leave that slot empty, with no close button shown and nothing added to the list of attached pictures. The rest of the form should keep working.

In the picker result handling of FeedbackActivity, I query the content URI for the DATA column. Whenever the cursor is non-null, I call moveToFirst without checking its result and read the string at getColumnIndex. After that I always add the path to viewModel.pics and call initCheckPictureView. An empty cursor, which is what the media store gives for a deleted picture, makes getString fail. A missing column gives an index of -1, which also fails. Checking only for a null cursor is not enough here. I'll look up the column index first and read the path only when moveToFirst succeeds and the index is not negative. The add and the redraw both go inside that branch, so an empty result leaves the slots as they were. The cursor is still closed in every case. I could catch the exception instead, but that would hide other failures, and the result check states the real condition.

The test's Gallery provider currently returns a row for any name. I'll change it to add a row only when the file exists in the files dir, so a picture that is gone produces an empty cursor. The test then picks "gone.png" into the third slot, after two real pictures are already in, and asserts that img_close3 is not shown. This pins down that a missing picture leaves the slot empty. It also checks that nothing blows up, and that the preview flow for the first picture still works afterwards.